CoinRepository gets imported under a different alias in each view model: ShopProductRepository, CoinProductUseCase, CoinProductFacade, CoinFacade. That makes it look like several different types and makes call sites hard to search. It should be referred to by its real name everywhere, with no change in behaviour.

In this ShopViewModel, the import renames com.talsania.mooos.app_basic.repository.CoinRepository to ShopProductRepository, and fetchCoinProducts calls ShopProductRepository.fetchCoinProducts() before setLoading, handleError and subscribeBy. Other view models do the same thing with different aliases: the scratch BaseScratchViewModel, both MypageViewModel classes, the other ShopViewModel and SubscriptionViewModel. Someone reading one of these could easily take the alias for a separate repository, use case or facade, and a search for CoinRepository misses those call sites.

I'm dropping the `as` alias and calling CoinRepository directly, in this file and in each of the sibling view models together, so no alias is left. This is purely a rename at compile time. The Rx chain and subscriber stay the same. The main risk is a name clash where some other CoinRepository is already imported in a file, which the build would catch. No new test is needed beyond a successful compile and the existing coin-product loading still passing.